In the SMS history list, each time a row is bound, another phone-number formatting watcher gets attached to that row's phone field. As views are recycled while scrolling, the watchers keep piling up. That wastes work and could make formatting misbehave. Each row should format its number with a single watcher.

Right now the bind method in the adapter inside SqlSmsHistory calls holder.textPhoneNo.addTextChangedListener with a new PhoneNumberFormattingTextWatcher on every bind. It then sets the text from item.title. RecyclerView reuses ViewHolders, so every rebind of a recycled holder adds one more watcher. Nothing removes the old ones, so a heavily scrolled row can end up with many watchers, all reacting to each setText. The watcher only formats dashes into the number. It doesn't depend on the item, so it belongs to the view, not to the binding.

The simplest fix is to attach the watcher once in the ViewHolder constructor, right after ButterKnife.bind makes textPhoneNo available. The other option is to keep a reference and remove and re-add it on each bind, which is more code and buys nothing. One thing still needs a look: whether the formatting still applies on the first setText in bind. The watcher is now registered before any text is set, so it probably does. A test should bind the same holder several times and check that the displayed number is formatted once, the same way each time.